The unit and tile accessors have unclear names. `getRenderFrame` returns a unit's drawing frame, and `getPixelHeight` returns how far a tile is raised on screen. We want them renamed to say what they mean, bounds and elevation, so rendering code reads clearly. Drawing output must not change.

In `MainScene`, the fading afterimage pass gets an int array from `unit.getRenderFrame()` when alpha (128 minus 15 per time step) is still positive. It skips the draw when that array is null. Later, just before the tile icon is drawn, a call receives `sx` and `sy` minus `tiles[posy][posx].getPixelHeight()`. Both names hide intent. The first is really the unit's bounding rectangle and the second is the tile's vertical elevation offset. I am renaming them on the unit and tile classes to `bounds()` and `elevation()`, and updating callers here.

This is a pure rename. The null check on the frame, the alpha cutoff and the subtraction from `sy` all stay as they are. I could keep the old getters as deprecated delegates, but that leaves two names for one thing, so I'll rename outright. I still need to find every other caller in the project, because the compiler flags any I miss. A rendering comparison should confirm that afterimages and icon positions are unchanged.